Across the app, elements read from the post detail activity's `comments` list and values returned by `gson.fromJson` carry explicit casts that probably add nothing once the types are known. They make handlers noisy and harder to read. We want them cleaned up with no change in behaviour.

In the comment listener, every access to `detail.comments.get(i)` is cast to `ShequPostPl`. That happens before calling `getUser()`, before `getId()`, and before handing the element to `CommentDetailSheet.show`. If `comments` is declared as a list of `ShequPostPl`, those casts are redundant and can go. I still need to confirm that declaration on `PostDetailActivity`, because the code only compiles without the casts if it holds. The same cleanup applies to `fromJson(..., SomeClass.class)` calls in the other handlers, since the class-literal overload already returns that type.

I'll keep the `(User)` cast on the `fromJson` call that takes a `Type` from `UserTypeToken`. I can't confirm here what that call's return type resolves to, so it needs a look before removing it. Runtime behaviour should stay the same, because the compiler still inserts the element check-cast. A test should pin down two things: tapping a comment still records `pendingCount` and the right comment id, and the detail sheet opens on the tapped comment.